The clip visibility operation and its sibling clip operations are hard to read and maintain. Their overridden hooks, the engine and storyboard accessors, the clip model setters, and the modify and refresh-event types all have terse single-letter names, so nobody can tell at a glance what an operation does on execute, undo or refresh. I want these operations to use descriptive, self-explanatory names across the shared base classes and every subclass. Runtime behaviour must stay exactly the same: hiding and showing clips, undo and redo, apply-to-all backups, and player refresh.

Today `ClipVisibilityOperate` overrides a set of terse hooks: `s` and `t` run the operation, `E` reports whether it can be undone, `d` builds the list of modifies, `j` and `r` return fixed booleans, `e` builds the refresh event and `J` returns the operation type 14. Inside, it reaches the storyboard through `engine.h()`, the clip list through `engine.d().j()`, hides a clip with `clip.y1(...)` and copies the list with `ClipModelV2.b(...)`. The refresh event writes to fields `b` and `h`. None of these names says what it does. The comments only partly make up for it, so each reader has to rebuild the meaning.

This is a naming problem, not a logic problem. My aim is to give every one of these members a name that states its role. `executeSimple` and `executeComplex` replace `s` and `t`. `canUndo` replaces `E`, `createModifies` replaces `d`, `needsEngineRebuild` and `needsStoryboard` replace `j` and `r`, `createRefreshEvent` replaces `e` and `getOperateType` replaces `J`. `getStoryboard` and `getClipApi().getClipList()` replace the engine accessors. `setHidden` replaces `y1` and `cloneList` replaces `b`. The nested types become `Modify`, `ClipModify` and `RefreshEvent`, and the event fields become `refreshType` and `clipIndex`. I could add well-named wrappers that delegate to the old members, which would limit the ripple. But that leaves two names for each concept, and the terse ones would keep spreading. A straight rename is cleaner.

These hooks are overrides, so the rename cannot stop at this class. The base operation class, `PlayerRefreshListener`, `ClipModelV2` and the engine interface all have to change together. So does every subclass: `ClipEffectOperate2`, `ClipStateOperate`, `InsertClipOperate` and probably more. Otherwise the `@Override` annotations will fail to compile, which is useful, because the compiler will list every caller I miss.

One spot needs more than a rename. The apply-all backup is guarded by `!o()`, and `isChanged` compares `k()` with `targetValue`. I am expressing both through a single busy state: the guard becomes `isBusy()` and the comparison becomes `!isBusy() != targetValue`. This only keeps behaviour if `o()` and `k()` both equal `!isBusy()`, so I have to check their bodies in the base class before relying on that. The backup must still be taken only on the first run, because the second pass uses `clips`. I will reword the comment there so it describes the condition in the new terms.

The rest of the logic stays the same. `setClipFlag` still passes the inverse of `targetFlag` to `setClipEnabled` and updates and records the clip only when that call succeeds. Both execute paths still clear `changedClips` first. In apply-all mode the refresh event still asks for a full effect-and-clip refresh. Otherwise it refreshes just the clip and carries `clipIndex`. `canUndo` still returns `enabled`, both boolean hooks still return false, and the operation type is still 14.

Tests should fix that behaviour so the rename cannot change it. For a single clip, hiding should call `setClipEnabled` with the inverted flag, mark the model hidden only on success, and report exactly that clip as one update modify. In apply-all mode, the clip list should be backed up on the first run only, and a redo after an undo should restore the right flags. The refresh event should have the right type and index in both modes. `isChanged` should give the same answers as before for each target value. Running the existing undo and redo tests for the effect, state and insert operations will show whether the shared renames were applied consistently.